When the campaign list, a campaign's post list or the news list scrolls and a row is reused for another item, the row can keep data from the item it showed before. A campaign with no title, description, post-count or banner can show the previous campaign's text and picture. A news item with no title, date, content or picture can show the previous item's. A post can show a like state or picture that belongs to the post shown before it. Every row should show only its own item's data and be blank where that item has none.

The three adapters behind these lists, CampaignAdapter, CampaignPostAdapter and NewsAdapter, fill each row in their bind step from a DTO. ContentCampaignDTO has a title, description, start and end dates, numberOfPostsPerUser and a bannerFile. NewsDTO has a title, fromDate, content and a file. ContentCampaignPostDTO has a rowId, hasUpvoted, the comment and upvote counts and an optional file. The stale rows suggest the bind code writes a field only when the item has it and loads a picture only when a file path exists. A reused holder then keeps whatever the last item put into its views. I still need to read each onBindViewHolder to confirm this.

The fix I want is for bind to always write every view: the text or an empty string, and either a new picture or a cleared ImageView. The alternative the RecyclerView API offers is to reset views in onViewRecycled. I prefer doing it in bind, because the holder is not always recycled between two binds; a notify on the same position, for example, rebinds it directly. Clearing the image also has to cancel any picture still loading for the earlier item. Otherwise a late callback from the image loader could put the old banner back into the reused row. I need to check how the adapters load pictures to see what clearing and cancelling look like there.

Edge cases include numberOfPostsPerUser. The first campaign has 3 and the second has none, and the count must then read empty, not "0". That only works if the field is nullable or the adapter treats a missing value as blank, so I need to check the DTO's type. The like view on a post is a glyph from string resources. After moving from an upvoted post to one with hasUpvoted false, it must show icon_like, the glyph for a post the member has not liked, and not the upvoted one. The date line on news needs the same treatment as the texts. For campaigns, the start and end dates are probably joined into one text, which I should check.

I don't want to drive the whole app to reproduce this. I test each adapter directly under Robolectric. A context() helper wraps the application in a ContextThemeWrapper with AppTheme so the row layouts inflate with their theme attributes. A rows() helper builds typed lists from short JSON strings through Gson, which accepts single quotes and leaves missing fields null. A rebound() helper creates one holder inside a plain FrameLayout parent and binds it to the first position. It then places a red ColorDrawable in R.id.image, as if the earlier picture had finished loading, and binds the same holder to the next position. That reproduces a recycle without any real scrolling or image loading.

The tests then pin the outcome. For a campaign card, title, description and count read empty and the image drawable is null. For a news row, title, date and description read empty and the image is null. For a post row, the like text equals icon_like and the image is null. Each test uses a rich first item and a sparse second item without a picture, so anything that leaks across binds shows up. This shows whether each bind clears or overwrites every view it is responsible for.

The same recycling problem probably exists in other adapters, such as the home club cards, the points history and the club suggestions. Those need their own checks, kept in their own test classes. This class only gains the three adapter tests and the helpers they share. The existing screen-level tests and the postRow and text helpers stay as they are.